On the installed-apps screen, the sort options sheet is built by hand from an unclear dialog type. It sets several opaque fields and reads a theme attribute itself. That makes it hard to read and easy to break. It should be a standard Material bottom sheet dialog that looks and behaves the same: same theme, same content, cancelable, and dismissed after a sort is chosen.

Today `InstalledOptionsListener` inflates a new dialog view on each click and wraps it in a `t0.f_2` with theme 2131886371. It then sets `j` and `k` to true, assigns a `t0.d_2` callback to `p`, and calls `f().f(1)`. It also sets `n` from theme attribute 2130903489, defaulting to false, and recycles the `TypedArray`. What these fields mean is unclear. They probably match what the Material `BottomSheetDialog` constructor already does: cancel flags, a sheet callback, behaviour state, and a theme-driven flag. I'd rather construct `BottomSheetDialog` with the same theme id than keep copying that setup by hand, which goes wrong silently if any field is missed. I still need to check that the library's defaults match the old values. `setContentView`, `setCancelable(true)` and the null check on `getWindow()` stay as they are.

The sheet is passed as the target to `DialogActionListener`, whose action 0 casts it to `t0.f_2` before dismissing. That cast must become `BottomSheetDialog`, or picking a sort throws a `ClassCastException`. Its host type should become `AppCompatActivity` too. A test should show that the sheet opens with the theme applied, that a choice updates `selectedFilter`, sorts and refreshes the list, and that the sheet is then dismissed.